The dimension-member save tests build their fixture rows in inconsistent ways. Some go through a helper on the member-tree fixture, and others keep their own private copies of the same save-a-row code. I want a single shared way for all these tests to persist a row, so the duplicated helpers stop drifting apart.

Right now InterCompanyMemberSaveValidatorTest seeds its stored TIE1 member by calling MemberTree.stored. Other tests such as SceneMemberSaveOpTest and AccountMemberSaveOpTest each define a private static stored method with the same body: create a new DynamicObject for the entity, set the field/value pairs, save it through SaveServiceHelper, and return it. A helper that persists an arbitrary entity row has little to do with member trees specifically. It is useful anywhere, including in template tests, so I'm moving it to a general Rows utility in the template test package and statically importing stored from there.

In this test the change is small. I add the static import and call stored directly with the same arguments. The behaviour should be identical as long as Rows.stored keeps the varargs field/value semantics. It must still accept t.tree as the entity name and pair up the arguments in order. The same replacement has to happen in every test that calls MemberTree.stored or keeps its own copy. I should also check whether MemberTree still needs its own stored once all callers have moved. The existing assertions serve as the test: the validator must still report "请至少配置一条禁用记录。".